The clock on the set-wallpaper screen keeps refreshing after the screen is closed or recreated. It holds on to the old view and uses work in the background. Once the screen goes away, the per-second time update should stop, so closed screens no longer keep ticking.

Right now `Utility.updateTime` creates a `Handler` on the calling thread. It then sets a static `updater` lambda that writes the current time into the TextView and posts itself again after 1000 ms. Nothing ever removes that callback. So after `SetWallpaperActivity` is destroyed, the loop keeps running on the main looper and keeps a reference to the dead TextView. Because `updater` is a single static field, a second call also overwrites it, so every earlier loop ends up reposting whatever the latest runnable is. I'll make the runnable local and let it repost `this`. I'll tie its lifetime to the view with an `OnAttachStateChangeListener` that calls `removeCallbacks` on detach. This covers closing and recreation, and the activity doesn't have to remember to stop anything.

The test builds the activity, grabs `tvTime`, and destroys the controller. It then sets a marker text and idles the main looper for two seconds. The text must still read "closed". If the callback survives, it would overwrite the marker with the time.